The store class behind the workspace refresh is called WorkspaceStore2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. It is used as a parameter type and as a static accessor across many refresh pieces: sheets/orders, order sync, entitlements, notifications, reports, product reads and others. Anyone reading those files has to guess what the type is. Please rename it throughout so the name reflects its role in the workspace refresh. Behaviour must not change: filtering of deleted sheets and orders, reset statuses and publishing stay exactly as they are.

Today SheetsOrdersRefresher takes a `store: WorkspaceStore2` and reads the local protection sets through static-style calls on that type: getDeletedSelectionNumbers, getResetQuotationNumbers and getDeletedOrderIds, each invoked and cast to Set<*>. Sheets in the deleted set are dropped. Sheets in the reset set are forced back to "SUBMITTED". Orders whose IDs are deleted are filtered out before publishOrders runs, and publishOrders also takes the store. The same type appears in many other refresh files, as constructor fields, function parameters and `getRepository(...)` calls, and as the target of the WorkspaceLoader typealias.

The problem is only the name. I'm renaming the type to WorkspaceRefreshStore and updating every reference, including the companion-style accessors. The alternative the code hints at is adding another typealias, like WorkspaceLoader, and leaving the old name in place. That would just add a third name for the same thing. A single rename keeps one name. WorkspaceLoader can stay as an alias, now pointing at the new type, because WorkspaceFetcher and SnapshotLoader refer to it by that name.

The risky part is completeness. Every `WorkspaceStore2.getX(store)` accessor, every field typed with it, and the private `store` extension property in the loader file all have to move together, or the build breaks. Files I am not editing here probably also mention the old name and still need a look. The filtering logic itself, including the `as Set<*>` casts and the order of awaits (sheets before orders), stays untouched. A test should still pin down that deleted sheet numbers and order IDs are excluded, that reset quotations come back as SUBMITTED, and that a null sheet or order list is treated as empty.